The main REST interface is still named after the old "Dalveno" brand. Everywhere it is used, it should carry a neutral, app-level name instead, so the dependency graph no longer refers to the retired brand. The wiring and runtime behaviour must stay exactly as they are.

Right now the DI component imports api.DalvenoApi. createFantvApi pulls the Retrofit instance from fantvRetrofitProvider and returns retrofit.create(DalvenoApi.class). The provider switch at case 12 uses that result alongside ApiService, LoginRepository and AppPreferences. The interface is being renamed to api.AppApi, so every type reference here has to follow. I'm doing a plain rename and not adding an alias or a subtype, because a leftover DalvenoApi type would just keep the old name alive. I'm deliberately leaving createFantvApi, fantvRetrofitProvider and the local variable dalvenoApi as they are, to keep this step small. They can be cleaned up separately.

The interface file itself also has to be renamed, along with any other consumers that import it. I'll grep for leftover references. A test should resolve the case 12 binding and check that the object it builds gets an AppApi created from the same Retrofit instance as before.